When a record set is loaded from an XML file, a value that spans two lines, such as a CDATA note with an embedded newline, comes back with its lines run together. The newline in the stored data should survive loading, so multi-line values read back exactly as written.

The record set loaders all read a file through SbFile, via getFileContents() or readFileIn(), and then build the set from the resulting SbStringList using its plain toString(). That joining probably puts nothing between lines, so "first line" and "second line" inside a CDATA section become one run-on string. The cause is the join, not the XML parsing. The fix is to join with "\n" through toString("\n") at each place that turns file contents into record set XML. That keeps the parser untouched and matches how the text was split. The places include SbRecordSetToHTML, SbRecordSetToFormDef, SbRecordSetSorter, SbRecordSetIndex, SbRecordSetListModel, SbRecordSets.addDocument, SbRecordSetRow and SbRecordSetTableModel, plus whatever loader SbRecordSetByRow.doTest uses.

Elsewhere the only effect is extra newlines between tags, which XML parsing should tolerate. For the test, I write a file whose note column holds a CDATA value with a newline, load it with SbRecordSetByRow.doTest(null, path), and assert that getRow(2).getString("note") equals "first line\nsecond line" exactly.